The file-manager view model, which picks, captures and attaches files to item responses, switches back to the main thread through a project-specific scheduler wrapper. Other view models and activities are moving to the standard RxAndroid main-thread scheduler. This one should do the same, so that results and disposal land on the Android main thread in the same, well-known way everywhere.

Two reactive chains in FileManagerViewModel do their work on BackgroundScheduler.background(). Each then calls observeOn and unsubscribeOn with MainThreadSchedulers.mainThread() before subscribing and touching state when the result is non-null. I want both calls in both chains to use AndroidSchedulers.mainThread(). That keeps delivery and disposal on the main thread, matching ChecklistReprovedViewModel and the activities being moved at the same time. In ChecklistReprovedViewModel and the activities, subscribeOn also moves to Schedulers.io(). Here I leave subscribeOn on BackgroundScheduler.background(), because only the main-thread side is in scope. The reactiveandroid import goes and the RxAndroid import comes in.

The BackgroundScheduler import is also being dropped while the call stays. I still need to check how that name resolves so the file builds. I also need to look at whether anything else in the file depends on MainThreadSchedulers. Behaviour should be unchanged: the callbacks still run on the main thread, and unsubscription still happens there. A unit test should override the main-thread scheduler through RxAndroidPlugins, or use a trampoline scheduler, so it can check that each chain's non-null result reaches its LiveData, and that the null-result branch leaves it alone.